The capa wrapper view has three constructors that are all marked for Spring autowiring, even though callers build it by hand with a specific capa and mode flags. That marking is misleading and can make Spring reject or misconfigure the class. Constructors should be ordinary.

Each constructor of IndividualCapaWrapper carries @Autowired: the one taking ApplicationContext, MasterUser, VaadinSession and Capa, and the two overloads that also take viewOnlyWithClose, and optionally lock. Spring accepts only one required autowired constructor per bean. A Capa and plain booleans are probably not beans anyway. So the annotation says the container should resolve these arguments when the caller actually supplies them. If the class is ever scanned or built through the context, that contradiction is a likely cause of failure.

I could keep @Autowired on one constructor or mark them required=false. But no constructor here is meant for injection, so I am removing the annotation from all three and leaving their bodies as they are. I still need to check how the class is created, with new or getBean with arguments, and whether it carries a component or scope annotation. A test should show the application context starts and each overload builds a wrapper with the expected capa and flags.